The jump physics uses a named gravity constant, but the same value is also written out as raw numbers in three other places: the table of maximum take-off speeds, the jump-landing indicator, and the per-frame vertical speed update. The doc comment even warns that changing gravity does not change the speed table. Anyone tuning gravity would get a jump, an indicator and a speed cap that disagree. I want every part of the jump to follow the one gravity setting, so a single edit changes all of it consistently. Behaviour at today's value must stay exactly the same.

`Gravity` is declared as 9.8, but almost nothing reads it. `maxVY0` holds six entries written as `(int)Math.sqrt` of odd-looking literals such as 3920.0000000000005 and 1960.0000000000002. These are the products 2·9.8·h for h from 200 down to 100 in steps of 20, already multiplied out. The indicator that predicts where Boku lands divides by 9.8 for flight time and by 19.6 for peak height. The in-air update computes `VY = boku.VY0 - 9.8 * boku.jTimes`. The comment on `Gravity` openly admits that changing it leaves the table alone. So the constant describes the physics without driving it, and any change to gravity would quietly split the game's behaviour.

The fix is to make each of those places read `Gravity`. For the table, I write each entry as `Math.sqrt(2 * Gravity * h)`, keeping the heights visible. I could instead compute the table in a loop from a height list. That would hide the six heights, which the nearby comment ties to the dog count, and it would break the pattern the other two parallel tables follow. Inline expressions keep the shape of the code and make the formula readable. In the indicator, 19.6 becomes `2 * Gravity` so the peak-height formula reads as VY0²/(2g). The comment on `Gravity` gets rewritten to say it drives the jump, the indicator and the table, and the sentence about the table being independent goes away.

Initialization order matters here. `maxVY0` is an instance field initializer that now reads `Gravity`. `Gravity` is declared earlier in the class and is a final field set from a literal, probably a compile-time constant. Either way it has its value before the table is built, so the table will not see a zero gravity.

Exact equivalence at 9.8 is the other thing to check. The old literals carry the same floating-point tails that evaluating 2·9.8·h in double produces, so the new expressions should yield the same doubles. The results are truncated to int anyway, so tiny differences could not move an entry unless a value sat right on an integer boundary. One does: sqrt(3136) is exactly 56, so that entry stays at 56 only because the product comes out as exactly 3136.0. The comments near the indicator and the VY update still quote 9.8 as an example. They stay accurate while `Gravity` is 9.8, and I keep them as illustrations.

A test should first pin the current behaviour. `maxVY0` should still produce the same six truncated values, starting at 62 and ending at 44, strictly decreasing. The indicator endpoint should still match the stated example: with VY0 10 and jumpVX 8, the reach is about 16.3 and the peak about 5.1. The VY decay should still give 10.6 after three frames from 40. Second, if gravity can be varied in a test setup, all three should move together. I should also search the rest of the class for any other stray 9.8 or 19.6 literals tied to the jump.